The device check screen misbehaves in several small ways. Tapping the area or device-type filter before the filter data has loaded opens an empty or broken popup. A failed or empty "load more" still moves the page counter forward, so the next attempt skips a page. A failed initial load leaves the pull-to-refresh spinner running, and a refresh after paging asks for a later page instead of the first. Leaving selection mode keeps the "choose all" box ticked. Each of these should behave predictably so that inspectors see complete, correct device lists.

Today `chooseArea` and `chooseDeviceType` build their popups lazily on first tap and hand over `areaRoot` or `deviceTypes` at that moment. Both fields are filled by the filter request inside `loadInitialData`. If the user taps before that request finishes, or after it fails, the popup is built with null data and cached in `areaDialog` or `deviceTypeDialog`. Because it is cached, it stays broken even after the data arrives. I will return early when the dialog does not exist yet and its data is still null. Once a dialog has been built, it keeps being reused as before. I prefer this to disabling the buttons, because that would mean more state to keep in sync across loads.

Paging is the second problem. The list-loading method sets `pageNum` before the request: to 1 when not appending, and probably incremented when appending. After that, nothing ever undoes it. An empty append result or an error in the throwable consumer leaves `pageNum` pointing at a page that was never delivered, so the next pull skips one. I will capture the page being requested in a final local, `requestPage`. In both append failure paths I will set `pageNum` back to `requestPage - 1`. Capturing the value is better than decrementing `pageNum` in the callback, because it stays correct even if `pageNum` changes while the request is in flight. The non-append branches already reset to 1, so they need nothing new.

`loadInitialData` sends `pageNum` as it stands, and its doc comment says it fetches the current page. After the user has paged, a reload would fetch a later page, so I will set `pageNum` to 1 first and reword the comment to say "first page". Neither of its failure paths calls `finishRefresh`. That covers the server error through `showError` in the `BaseResponseObserver` and the throwable consumer, which only calls `showEmpty(true)`. When this load is started by a pull, the spinner never stops. I will override `showError` to call super and then `finishRefresh`, and add `finishRefresh` to the consumer as well.

The method that leaves choose mode clears `chooseMode` and `checked` on each device and resets `tv_choose_count`. It never unticks `cb_choose_all`, so the box stays ticked while nothing is selected. I will uncheck it there. That may trigger the checkbox's change listener, so I still need to check that the listener does not re-select every device when it is unchecked.

Tests should pin these cases down. A tap on either filter before the filter data loads must not create a dialog, and a tap after it loads must show the data. Two load-more calls where the first fails must both request the same page. A refresh after paging must request page 1. A failed initial load must stop the refresh indicator. Leaving choose mode must leave `cb_choose_all` unchecked and no device checked.